In the task submission list, each student's name is meant to show whether that submission has been read. Right now every name appears in the same blue, whatever its review state or appraise value, so teachers cannot tell read from unread submissions at a glance. The name should keep its read-state colour in every row, whether the row is unreviewed, green, red, blue or white. The background styling should stay as it is, and recycled rows must still not carry over the wrong look.

In getView, the name's text colour is probably already set from the read state earlier in the method. After that, the background block branches on submitState and, for states 0 and 1, on getAppraise(): 0 gives the gray triangle, 4 green, 1 red, and any other value blue. States 2 and above get a white background. Every one of those branches also calls nameView.setTextColor with R.color.blue_txt, and they all use the same colour. So whatever the read-state logic chose is always overwritten, which is why every name ends up blue.

The fix is to stop touching the text colour in this block and let it handle only the background. I could instead move the read-state choice into each branch, but that repeats the same decision six times, and the branches have nothing to do with read state anyway. Dropping the overrides keeps one clear owner for the text colour. I'll also update the comment above the block, which currently says each branch sets both background and text colour.

The recycling concern in that comment still matters. The block used to reset the text colour on every pass. Once it stops, the earlier read-state code must set a colour for both the read and the unread case, with no branch that leaves it alone. I still need to check that. Every branch here still sets a background, so backgrounds are safe on reuse. A test should scroll a list that mixes read and unread items across all appraise values and submitState values, and confirm each name shows its read-state colour, including in recycled views.